The energy statistics screen's day, week and month tabs are empty placeholders and show nothing. They should show the current home's power use as a line chart with a total: per hour for today, per weekday for this week, and per day for this month.

At the moment HomeDataPresenter has no calls for household power use, so the statistics fragments have nothing to request. I am adding three presenter methods: statisticsPower, statisticsWeekPower and statisticsMonthPower. Each takes a home id and a condition date string, and each calls its own api() endpoint through the existing send helper with a distinct code (CODE_POWERDAY, CODE_POWERWEEK, CODE_POWERMONTH). I am keeping them as three methods instead of one method with a period parameter. This follows the one-call-per-endpoint pattern the presenter already uses. The api interface and HttpConstants still need these entries added.

The day fragment becomes an MVP fragment that calls loadPower with today's date. The week and month fragments subclass it and override only the presenter call and the axis labels. All three responses are read as PowerDay, so the endpoints should return the same shape.

A test should check that each page draws the expected number of points and that the total matches the home's stored hourly figures.